Opening a bill's detail screen with its approver strip can hang or crash. This happens when the approver adapter reports a data change while the horizontal list is still building its rows. The screen should open normally and show every approver in order.

Today fillChildren removes all children, then loops over the adapter, calling getView and adding each child in layout, and ends with requestLayout and invalidate. The data observer probably calls fillChildren whenever the adapter notifies. If an adapter calls notifyDataSetChanged from inside getView, which the approver adapter on the detail screen probably does, fillChildren runs again in the middle of its own loop. It wipes the children it is building and calls getView again, which notifies again, and so on. That is unbounded recursion, or at best a corrupted child list.

A reentrancy flag is the smallest fix. I set mFilling at the start, return early if it is already set, and clear it before requestLayout. A notification that arrives during the fill is dropped, which is fine because the running fill already reads the adapter's current count and views. I don't want to change the adapter side, because any adapter may notify inside getView.

A test should open a bill under review with two approvers and check that the screen loads. It should also check that the strip's adapter count is 2 and that the second step shows 王五.